The game's save and load code has three faults. When the store is empty it returns early and leaves the record store open. It shows "Lưu trữ thành công" before anything has been written. When it reads a 4-byte integer it keeps only the low nibble of the top byte, so large values come back wrong after a load. Saves should close the store every time, report success only once the write is complete, and restore full 32-bit values.

In GameSaver, the load paths open a RecordStore. If getNumRecords() is 0, they return at once without calling closeRecordStore(). That happens both for the "GameStore" load and for the per-slot "Game" + index load, which returns false. Each one leaves an open handle behind, and a later save or load may find the store in a bad state. I'll close the store before each of those early returns. In the save path, the success line for index != 99 goes out before addRecord or setRecord. That means a save that throws part-way still tells the player it succeeded. I'll move the message to after closeRecordStore(), inside the try, so the catch path never shows it.

The integer reader masks buffer[3 + pos] with 0x000F, which drops bits 28–31. Negative numbers and anything at or above 2^28 come back corrupted. The other three bytes already use 0xFF, so I'll use 0xFF for the top byte as well. A test should round-trip a negative value and a large positive value through save and load. It should also cover repeated load attempts on an empty store, and a save that only confirms once the write has finished.